Across the app, including the detail screen that shows a day's moon phase, sun and moon rise and set times, and festival grid, views are looked up with explicit casts such as (TextView), (ImageButton) and (GridView). The same pattern appears in the other activities, the list adapters and the Robolectric tests. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour: every screen, adapter and test should bind the same views and work exactly as it does now.

In the detail activity, onCreate finds the month, date and day TextViews. Further down it finds the rate and share ImageButtons, and FindViewByID finds the four sun and moon TextViews and the festival GridView. Every lookup wraps findViewById in an explicit cast. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers the type from the assignment target, whether that is a field like monthText or a local like rate, so the cast adds nothing. That holds as long as the project compiles against API 26 or later, which I probably need to confirm in the build config.

The simplest fix is to drop the cast and keep the declared types. The other option would be to change fields to View, but that would break calls like setText and setAdapter. Inference only works when the call has a target type, as when it is the whole right-hand side of an assignment. A chained use such as ((TextView) reused.findViewById(...)).getCurrentTextColor() in the detail test has no target type, so that cast has to stay. Casts on getTag() in the adapters are not findViewById calls, so ViewHolder lookups from tags keep theirs. The run-time check doesn't go away: a view that doesn't match the declared type still throws ClassCastException at the assignment, just as it does now.

The same edit belongs in the calendar and main activities, all the adapters' ViewHolder setup, and the test classes. That includes festivals.getChildAt(i).findViewById, which works because View.findViewById is generic too. No new tests are needed. The existing Robolectric tests for the detail and main activities already check the sun and moon text, the festival names and colours, the image loading and the twelve-month grid. Those passing unchanged, plus a clean compile, is what pins down that nothing moved.